The between-times statistics grid breaks when a time value cannot be read as a number. A start or end time with a non-numeric days, hours, minutes or seconds field, such as a partly typed entry, makes the time-to-seconds conversion throw instead of letting the grid treat the value as invalid. The range check that compares entered times against the record limits also needs to rebuild those limits in a different mode from the one it uses now. Malformed times should be handled gracefully, and range validation should keep working while records are streaming in.

The helper that turns a time string into seconds splits it at the hours and minutes separators. If the hours part contains "d", it splits that into days and hours. It then parses each piece with Integer.parseInt, or Double.parseDouble for the seconds, and adds them up. Nothing guards those calls, so a NumberFormatException from any field goes straight up to whoever asked for the conversion, which probably means code tied to the UI. I will wrap the parsing and accumulation in a try and return -1 when a NumberFormatException occurs. A sentinel suits this helper better than a checked exception or an Optional because its return type stays a plain number and the existing callers keep their signatures.

The catch covers only NumberFormatException. If the separators are missing or out of order, the substring calls made before the try could still throw an index exception, and I need to check how hoursIndex and minutesIndex are computed before treating the helper as fully defensive. Every caller also needs a look so it treats -1 as invalid rather than as a real duration. A negative field such as "-5" parses without error and could give a negative total, so a caller that tests for less than zero is sturdier than one that tests for exactly -1.

In the comparison path, initialiseMinMaxTimes is called with true before the min/max pair for the selected timeFormat is read from initialMinMaxTimes. I will pass false instead. I still need to confirm in initialiseMinMaxTimes what that flag controls, and whether the comment above the call, which says limits are rebuilt for all formats and track the growing record range, is still accurate afterwards. Tests should cover a malformed minutes or seconds field and a malformed day prefix, each returning -1, and well-formed inputs with and without a day prefix, including fractional seconds, converting as before.